Today any player in creative mode counts as a market admin. That lets them create server shops and add command listings, which then run at operator level. Admin rights should also require operator permission level 2. The tests that act as an admin must still pass under the stricter rule.

Right now `MarketService.isAdmin` returns only `player.getAbilities().instabuild`. Being in creative mode alone is enough, and every admin-only action depends on that one check. Command rewards run at permission level 2, so a creative but non-op player could set up listings whose commands run with more authority than that player has. I'll make `isAdmin` require both instabuild and `hasPermissions(2)`, so the bar matches the level commands actually run at. I'll keep the creative requirement rather than swap it out, because existing admin flows and the UI probably assume a creative admin. I'll also update the doc comment.

This breaks every test that made an admin with only "gamemode creative". In this trade test, `commandRewardRunsForTheBuyer` and `addServerListingNeedsAnAdminAndAServerShop` need an "op" step after that command. The stock, action-message and listing-jobs tests need the same step. A test should also show that a creative player without op is refused admin actions.